When the settings screen resumes, refreshing the Wi-Fi messaging toggle from stored preferences can fire the previous pass's change listener, so an unintended register or deregister of Wi-Fi messaging runs. Also, an unchecked toggle can stay disabled if it was locked earlier. Refreshing the toggle should never change registration, and an unchecked toggle should always be usable.

Right now the refresh block sets wifiMessagingToggle's checked state from mWifiMessagingPrefs and isWifiMessagingSupported, and only after that attaches a fresh OnCheckedChangeListener. On the first pass no listener exists yet, so that is fine. On later resumes, though, the listener from the previous pass is still attached, and the comment admits it: if the stored state differs from what the toggle shows, setChecked triggers the register or deregister path as if the user had tapped it. Separately, the unchecked branch never touches the enabled flag, so a toggle that was disabled while checked during an active session stays greyed out after it flips to unchecked.

The fix is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one as today. I prefer this over a guard boolean because the code already reattaches the listener every pass anyway. In the else branch I also call setEnabled(true), and I update both comments to match. A test should resume the screen with the stored preference flipped and check that no registration call happens, and that an unchecked toggle comes out enabled even when CallController.hasActiveSession() is true.